The answer tables behind the level 7/20 and level 8/23 quizzes have names that do not say which option column they feed. The level 7 arrays for options B, C and D are named answerChoices, answerChoicesB and answerChoicesC, so each letter is one column off. The level 8 options A to D are named after keyword meanings such as questionKeywords and opposingKeywords, which the texts do not follow. This makes it easy to wire an option to the wrong column. Each table's name should match the option letter it supplies, and every quiz must still show the same text in the same slot.

The class holds several parallel answer tables. For level 7 (and 20) the question text and option A live higher up in the hierarchy, in QuestionBank. This class adds three arrays for options B, C and D, but they are named answerChoices, answerChoicesB and answerChoicesC. KuisActivity7 and KuisActivity20 assign answerChoices to option B, answerChoicesB to option C and answerChoicesC to option D. The code works, but the letter in each name is one step behind the slot it fills. For level 8 (and 23) the four tables are questionKeywords, opposingKeywords, relatedKeywords and relatedOpposingKeywords. The names suggest a word and its opposite. The data does not follow that. The entries are plain answer options such as "Halal cara memperolehnya", "Makanan yang tidak halal", "Halal zatnya" and "Makanan yang enak".

The fix is a naming fix only. For level 7 the three option tables become answerChoicesB, answerChoicesC and answerChoicesD. Option A and the question array in QuestionBank also get matching names, answerChoicesA and questions11, so the full set of five reads the same way. For level 8 the four tables become answerOptionsA to answerOptionsD. The colour table, which repeats each colour five times to match subject runs, gets a name with a number, colorCodes10. That probably fits the numbered style of its neighbours, such as questions10 and questionTexts3. I keep the contents and order of every array as they are. The comments that point between tables must use the new names so they do not describe arrays that no longer exist. I could have kept the old names and only added comments, but the misleading letters would still invite the same mistake.

The dangerous part is the rotation in the level 7 names. answerChoicesB and answerChoicesC exist both before and after, but they mean a different column each time. If any caller still reads answerChoicesB and I do not update it, the code compiles and quietly shows option B's text in the C slot. The compiler will not catch that. So I have to find every reader of those three names by searching, not only by fixing build errors. Renames that drop a name, such as answerChoices, questionKeywords and levelColors, are easier, because every stale reference fails to build.

Other files have to change as well. KuisActivity7 and KuisActivity20 switch to questions11, answerChoicesA and answerChoicesB to answerChoicesD. KuisActivity8 and KuisActivity23 switch to answerOptionsA to answerOptionsD. Level4To6Questions renames its own tables the same way, so its option A to D tables read as choicesA to choicesD. That avoids two sets of similar names living in one class hierarchy where one shadows the other. Whatever reads levelColors still needs a look so it can point at colorCodes10.

I also need to check that no subclass already declares a field with one of the new names. Since these are inherited fields, a clash would make one field shadow another without any error.

A test should pin the visible text for each slot, not the field names. For level 7 the first question should show "mengharap" as B, "kembali" as C and "takut" as D. For level 8 the first question should show "basmalah", "hamdalah", "tasbih" and "takbir" as A to D. The same checks at index 40 confirm the repeated half is untouched. A length check should confirm that each table still matches its question array.